Each job class repeats its own usage description in its Javadoc and writes its output straight to System.out. The descriptions should live in one place, the README, and all job output should go through one shared path. That way wording stays consistent and output handling can change in one spot.

Today LiveEditOptions carries a Javadoc that restates what the live-edit-options job does: the options changed, loaded into fresh options, and the element highlighter switching. Its print helper calls System.out.println directly with the policy, highlighting, auto delay, restart-if-hot-swap-failed flag, highlighter state and what the page got. Other jobs such as RcProducer, CssAdjust, EjsPsi and TraceNames follow the same pattern. So there are many scattered descriptions that can drift from the README, and many independent writes to stdout.

I shorten the comment to "Job live-edit-options (see README)" and route the line through Main.p. I do the same in every job instead of adding per-class output helpers, so one method decides how output is written. The printed text stays identical, and page.getSent().clear() still runs afterwards. Main.p probably needs an overload taking Object, because RcProducer passes a configuration. I still need to check that Main defines it. A test should pin the exact output lines so they match what the jobs printed before.